The table code in the restaurant game uses names that describe the wrong thing. A table copies a value called "lane" from the spawner into a field called "mode", and each seat's order bubble is reached as "enemy". The value is really how many customers sit down, 1 for one and 2 for a pair. The bubble is the customer's order, not an enemy. These misleading names make the seating and payment logic hard to follow and easy to break. The names should say what they mean, and the game should behave exactly as it does now.

The table object's seating logic sits in phase 0. When the pointer touches either half of the table, select is pressed and EnemySpawner.state is 2, the table copies EnemySpawner.lane into its mode field. It then switches on that value: 1 activates parts[0], and 2 activates both halves. It moves to phase 1 and only then calls EnemySpawner.resetEnemies(), which clears the spawner's value. Phase 1 switches on mode again to decide payment. The spawner's own comment already says lane means "1 for a single enemy, 2 for a pair", so it is a group size. Each Hero's Cursor field, named enemy, is the order icon the player clicks and matches against dishes.

I am renaming lane to groupSize in EnemySpawner, mode to groupSize in the table, and Hero.enemy to order. I am not adding a separate enum or constants. This is a rename only, and the switch on 1 and 2 reads fine once the name says what the number counts. The order of copying before resetEnemies() has to stay the same, because the reset zeroes the spawner's field. Any other value still moves to phase 1 without setting any state, and I keep that behaviour unchanged.

Every place that uses these names has to follow. That means the spawner's spawn and highlight code, the Hero's update states and reset, the table positioning calls, GameScreen's day reset that zeroes each table's field, and the test that sets the spawner value and checks the table's. The existing seating test should still pin down the same things: phase 1 and a group size of 1 after seating, the order sprite selecting and serving correctly, and the order sprite hidden once the seat resets after payment.